The month-card recharge screen calls its list adapter and the WeChat payment SDK through short, unclear names (`b_2`, `g()`, `e()`, `com.tencent.b.a.f.a`, `req.c_3`, `req.h` and so on). Nobody can tell what these calls do, and they will not build against the published versions of these libraries.

The screen should use the libraries' documented public names: BaseQuickAdapter's item-click listener and data methods, and the WeChat open SDK's `IWXAPI`, `WXAPIFactory` and `PayReq`.

Picking a price card and paying by WeChat must behave exactly as they do now. The code should become readable and buildable against the real dependencies.

Right now the recharge activity builds a `MonthCardBuyAdapter` in a three-column grid and attaches a click handler through `mBuyAdapter.a(new b_2.b() {...})`. The handler clears the select flag on every `PriceCardEntity` returned by `g()` and marks `g(position)` as selected. It then calls `e()` to refresh, and computes `mAmount`, `mEndTime` and the highlighted "合计：￥" total. In the non-Alipay payment branch it creates a `com.tencent.b.a.f.a` through `com.tencent.b.a.f.d.a(...)` and registers the app id. It fills a `com.tencent.b.a.e.a` request through fields named `c_3`, `d`, `e`, `f`, `g`, `h` and `i`, then sends it with `a(req)`. None of these names says what it means, and the imports point at packages like `com.a.a.a.a`.

The need is that these identifiers name neither the adapter library nor the WeChat SDK by their real API. I want each call to name what it does. Judging from the call sites, the adapter is a BaseQuickAdapter: a listener setter, a data list, an item getter and a dataset refresh. The payment object is the WeChat open SDK's API factory, API object and pay request.

I'll map each call one for one and leave the logic alone. The click listener becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`. `g()` becomes `getData()`, `g(position)` becomes `getItem(position)`, and `e()` becomes `notifyDataSetChanged()`. On the WeChat side I use `WXAPIFactory.createWXAPI`, `registerApp`, `PayReq` and `sendReq`.

Several activities repeat the same WeChat request-building block, and that invites pulling it into a shared helper. I won't do that here, so the rename stays easy to check.

The risk is in the field mapping, so I read each assignment by its value. The app id goes to `appId`, the partner id to `partnerId`, and the prepay id to `prepayId`. The literal "Sign=WXPay" goes to `packageValue`, the nonce to `nonceStr`, the timestamp to `timeStamp`, and the pay signature to `sign`. If two of these swap, the request still compiles but WeChat will probably reject it. The adapter calls need the same care. `getItem(position)` is called several times in the handler, just as `g(position)` was, so the select flag, price, months and total all still come from the same card. `progressDialog.dismiss()` still runs before the request is sent, and the `mEndTime.substring(0,10)` date display and the highlight range starting at index 3 stay as they are.

The same unclear names show up in other places, so the rename can't stop at this one screen. The month-card buy activity uses `g()`, `a(list)` (which becomes `addData`) and `e()` inside its park picker as well as its click handler. The leave-payment activity builds the same WeChat request. The month-card list activity and the parking-space chooser use the `b_2.b` listener and `e()` refreshes. Those adapters' base class probably needs to extend BaseQuickAdapter too, and the build file needs the real SDK dependencies. Both of those still need a look.

A test should confirm a few things. Tapping a price card leaves only that card selected, updates the amount and the end date, and shows the right total. A WeChat order should produce a `PayReq` with six fields set from the matching `payOrderEntity` getters and "Sign=WXPay" as the package value. That request should be sent only after the app id has been registered.